When a school renames its leave menu, tapping "Absentee Form" or the other leave items in that menu stops opening the leave screens. The app only recognises the menu by its exact title "Submit Leave Application". The leave items should open the right screens whatever the menu is titled.

Today the item-click handler in MenuWSItem picks the leave-application branch only when staticdata.selectskoolMenu.getMenuTitle() equals "Submit Leave Application", ignoring case. A title is display text the school can change, so a renamed menu falls through to the other branches and "Absentee Form" never launches AbsenteeForm. The menu type GUID, 5FD93DF2-E75A-4379-8142-C6DD53303102, is a stable identifier for the leave menu, and the code already dispatches on fixed values in other branches. I'll match on that type first and keep the title as a fallback, so menus that still report the old title keep working.

AbsenteeForm also needs Menu_ID set from staticdata.selectskoolMenu.getMenuId() before checkmenufav() runs, so the favourite check uses the right menu. A test should open the menu with the leave type and an unrelated title, tap "Absentee Form", and assert that AbsenteeForm starts. Title-only menus should be checked too.